In the chat message long-press popup handler, the local TextView variables have misleading or meaningless names. The copy branch calls the message_text view `tvTrans`, though it has nothing to do with translation. The translation branch uses `view1` for the actual tv_trans view and `tvTrans1` for message_text again. Anyone reading or changing the copy/translate logic has to keep checking which view each name points to. Rename these locals so each name says what the view is. Behaviour must not change at all.

In the popup item click handler, tag 0 looks up R.id.message_text into a local called `tvTrans`. It then puts that view's text on the clipboard as both label and content. The translation branch has two paths. If `chatMsgEntity.getTransText()` is non-empty, it looks up R.id.tv_trans into `view1`, sets the stored translation on it, and makes it and msg_line visible. Otherwise it looks up R.id.message_text into `tvTrans1` and sends that displayed text in a ChatTransReqEntity. The names are backwards: the view called "trans" in two places is the message text, and the real translation view has a generic name. This is easy to trip over next time someone edits the branch.

I'm renaming only. The copy view becomes `messageText`, the translation view becomes `transView`, and the message view in the request path becomes `shownMessage`. The last one is named for the comments, which stress that the displayed text is used, not the entity's text. I could pull out a helper or cache the findViewById lookups, but that would change structure in a handler I'm not otherwise touching. A plain rename keeps the review trivial.

All three are method-scoped locals, so nothing outside the handler needs updating. I'll check that none of the new names shadow a field or an outer variable in the enclosing method, `messageText` especially. `transMag` stays as it is. Nothing behavioural changes, so no new test is needed. The existing manual flows should still work: copy puts the displayed text on the clipboard, translate shows the cached translation when one exists, and otherwise a request is sent with the displayed text.